The measure overrides across the widget classes give their width parameter different names: w, advW, flags. In PopupMenu and ListMenu, "flags" suggests a bitmask rather than a width. A few spots also use clumsy boolean or null-check forms. Please make measure read consistently as taking a maximum width, and tidy these expressions, so readers stop misreading them. Behaviour must not change.

In TextLineSegment, measure takes an int called w. It compares w to the cached width through needsRelayout and stores it in lastMaxWidth. For a single-line segment the width is the text width capped at w, and for several lines it is the full w. So the value is plainly a maximum width. Other overrides call the same parameter advW (TextItem) or flags (PopupMenu, ListMenu), and that last name is misleading. Calling it maxWidth everywhere matches the lastMaxWidth field it feeds. I'll also update the comment in TextLineSegment, since it says "capped at w".

onInputRange uses parent != null ? parent.onInputRange(...) : false. I'll write it as a short-circuit &&, which gives the same result for a null parent and for a non-null one. TextBlock has the same forwarding, and I'll match it there. Related cleanups in other files follow the same rule of no change in behaviour: instanceof already returns false for null, so the extra null guards can go, and an if/else that returns true or false can become a plain boolean expression. Nothing observable should move. A test should check that measure on a single-line segment returns the text width when it is under the limit and the limit when it is over, and that onInputRange returns false with no parent.